The accent-color preference classes still refer to opaque types: the lazy drawable factories are typed as f_2 from U5, and the bind hook takes a z_2 from e0. AppUtils also comes from an old helpers package. Readers cannot tell that these are a Kotlin Lazy and the AndroidX preference view holder. The code should use the real library types and the current AppUtils location, with no change in behavior.

ButtonAccentColorDialogPreference holds borderDrawableFactory as an f_2. It overrides o, taking a z_2 holder: it calls super.o first and then reads holder.d for the item view. The sibling preferences (AccentColorPreference, AccentColorDialogPreference, AccentColorSwitchPreference) use the same two names. Their factories come from AppUtils.synchronizedLazy, and their o overrides are marked as overriding androidx.preference.Preference. So f_2 is a kotlin.Lazy and z_2 is androidx.preference.PreferenceViewHolder. I retype the field as Lazy and the parameter as PreferenceViewHolder, and I import AppUtils from app.helpers2, which is where other code already imports it. I could add wrapper aliases instead, but that would only keep the indirection. Using the library types directly is clearer.

The override signature has to match the parent exactly. AccentColorDialogPreference therefore changes together with this class and with SwipeActionIdsPreference, or the @Override will not compile. Field and method accesses such as holder.d and the order of super.o stay as they are. I should still check that borderDrawableFactory's initializer and every read of it compile against Lazy, and that nothing still imports helpers.AppUtils, U5.f_2 or e0.z_2. No behavior should change, so a build plus an existing test that binds the preference is enough. That test should confirm the widget frame and the accent background still render.